Our hand-written binding classes, including the compose toolbar binding, implement an in-house binding interface and use an in-house child lookup helper. That duplicates what the AndroidX view binding library already provides. We want these bindings to conform to the standard AndroidX ViewBinding contract so they work with code and tooling that expect it, and so we stop maintaining a parallel copy.

Right now ComposeToolbarBinding implements the project's own LayoutBinding interface. Its bind step finds the ComposeView, the Button and the TrueToolbarView through ViewLookup.findChild, in that order. It sets id before each lookup and breaks out of the missingId block on the first null. The class comment says the root must be a FrameLayout and that the cast happens only after all three lookups succeed. I'm keeping that order and that behaviour exactly. The only change is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of ViewLookup.findChild. It's the same shape of call, a root view and an id, so the per-view casts and the missing-id reporting stay the same.

The other way would be to make LayoutBinding extend ViewBinding and leave the helper alone. But that keeps the custom layer around, and it still doesn't give us the standard lookup. The same swap applies to MainScreenBinding, SettingsBinding, SwitchRowBinding and probably other bindings. Two things still need a look: whether the app.viewbinding package still has any users, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and confirm that the missing-view error names the first missing id in lookup order.